On the salat screen, the label for the next prayer time and its poster image can name the wrong salat. This happens when the schedule for a location or day is missing one or more times. For example, with no syuruq time, the screen can show "Syuruq" while the next time actually ahead is dzuhur. Every time present in the schedule should keep its own salat label and poster, whatever other times are missing. Users rely on this label to know which prayer comes next, so a wrong name is misleading even when the listed times are correct.

Right now `salatTitle` always holds all eight names, from subuh through third night, in a fixed order. `salatTime` is an `ArrayList<String>` that only gets an entry when the matching field of `item.time` is non-null. The loop then walks `salatTime.withIndex()` and uses that position to pick the first time still ahead of now. The same `selectedIndex` is used to index `salatTitle` and to call `DataConstant.mosquesDrawableConstant`. Positions in the two lists only agree when no time is missing. The comment above `mSalatNowTextView` already admits this: one null time shifts every later entry down by one, so the label can name the wrong salat.

The fix is to tie each time to its salat's index in `salatTitle` rather than to its position among the non-null values. I'll make `salatTime` a `LinkedHashMap<Int, String>`. Each `let` block writes under a fixed key, 0 for subuh up to 7 for third night, matching the order of `salatTitle`. The loop then destructures key and value directly, so `index` is already the title index. I considered keeping a list of nullable strings with a null placeholder per missing time, which is the nearest variant. But every use would then need a null check, and it is easy to forget a placeholder. A second parallel list of indexes would work too, but it brings back the same risk of lists drifting apart. The map keeps the time and its index together in one place.

Order still matters, because the loop picks the first time still ahead of now. The keys are inserted in ascending order, and `LinkedHashMap` guarantees iteration in insertion order, so the walk still goes from subuh to third night. A plain `HashMap` would probably iterate small integer keys in order too, but that isn't guaranteed, so I won't rely on it. The parsing inside the loop and the later uses of `selectedIndex` stay as they are. Only the meaning of `index` changes. If every time is null, the loop doesn't run and `selectedIndex` keeps whatever value it had before the loop, the same as today. The text views are still set only for non-null times.

Besides the declaration, the eight insertions and the loop header, I'll remove the now-stale comment about shifting indexes. I'll add a short note at the declaration explaining why times are keyed by title index.

A test should build a time object with one early field missing, say syuruq, and set the current time between dzuhur and ashar. It should then check that the label reads the ashar title and that the poster comes from `mosquesDrawableConstant` with ashar's index, 3. A second case with all eight times present should give the same result as before, which confirms that the ordering still holds.